The sources no longer compile cleanly against the two-parameter array type (array object type, element type). `SILValue.contains` and the binary-operation path in `SILValue` hit generic type mismatches. The project needs to build again without changing how scripts behave.

`contains` casts `this.type` to `ArraySILType<T, ?>` and passes `element.object` as the element argument. With a wildcard second parameter, the compiler cannot accept anything as the element, and `element` is a raw `SILValue`. Adding a type parameter to `contains` would not help, because the element arrives raw anyway, since the class implements `Iterable<SILValue>`. A raw cast is the least intrusive fix. It only trades the error for an unchecked warning. The binary-operation loop has the same kind of problem. `posOp` is a `BinaryOperation<T, RHS, ?>`, so `getResultType()` and `execute()` yield a captured type rather than `RET`. Declaring `posOps` with `RET` would ripple into the operation lookup, so I cast the result type and the result to `SILType<RET>` and `RET` at the call instead.

These casts are erased at runtime. A wrong result type would therefore surface only later, at whatever caller uses the value, and not inside the try/catch around `execute`. Probably no behaviour changes. I still need to check the other casts against the two-parameter shape: the cast in `StringSILType`, the sort and intersect routines, and `ASTAccessorNode.setValue`. Tests should pin down that `contains` returns true and false correctly and still logs an error on a non-array. They should also pin down that the casting fallback still tries each operation and returns the first that succeeds.